In the brand camera opened from the launcher's tile after a kiosk brand start, the strip lists the right makeup categories, but tapping one does not open its panel. Instead the tap shows the server error toast and the selection stays as it was, as if the device were offline. That toast should appear only when there is truly no network. A tap should open the category's panel whenever the network is up, even with no consultation running, so kiosk users can start trying makeup at once.

The tap handler in `LiveCategoryCtrl.onTrigger` blocks a tap when `consultationSession.isConnected()` is false and no consultation is active. It shows `HomePage_AlertMsg_ServerError` and keeps the old selection. The comment on that branch says it is meant for the "no network" case. But `isConnected()` reports whether the consultation channel is linked, not whether the device can reach the network. After a kiosk start with no consultation session, the channel is probably not connected, so every category tap is treated as offline, even with the network up.

I don't want to loosen the check around `consultationActive` or reuse `isConnected()` in some other way, because neither one answers the real question. Instead I'll add `isNoNetwork()` to `MessageChannel`. `CameraCtrl` implements it as `!YMKNetworkAPI.isNetworkAvailable()`, and the interface's default channel returns false, so that default never blocks a tap. The guard becomes `isNoNetwork() && !consultationActive`. An active consultation still lets taps through as before, and the toast still goes through `getUi()` only when that is non-null. Any other implementer of `MessageChannel` must now provide the method, so those need a look.

The kiosk activation test `aKioskBrandWithCollagesPrintsMailsAndGivesItsWebPage` already checks that Lipcolor is listed and Eyelashes is hidden. I'll extend it: click the parent of the Lipcolor text, then wait until the fragment in `liveMakeupPanelContainer` is a `LipstickPanel2`. This pins down that a tap opens the panel with no consultation connected. The test probably depends on the test environment reporting a network as available.